When the old shop photo pager opens from a shop's photos with queryMeal, the ids it receives are Meals ids, not Photo ids. The page then shows nothing, or the wrong photos. It should show the photos of those meals and scroll to the first photo of the tapped meal. The page test should open the pager the way the grid really does.

Right now PhotoGroupSingleViewFragment treats every id it gets as a Photo id. SearchPhotoPageViewActivity always passes false for the meal flag in setWallRequire, so the queryMeal extra is ignored. The shop grid hands on Meals objectIds, and those never match a Photo. I will have the activity pass getBooleanExtra("queryMeal", false) through. The fragment then looks up the Meals rows, maps each one in order to its mealID, finds the tapped meal's mealID, and hands those to a queryPhotos that takes the ids and the tapped id as parameters. Reusing the existing photo query avoids a second loading path. Ids with no meal or no photo are skipped, as before.

This page test opens the activity the way ShopPhotoThumbnailAdapter does. It has to look up the photo's meal by mealID and pass that meal's objectId as both photo_object_id and the only list entry. The test should show that the tapped photo's row still appears when it is reached through its meal.